When a video can't be played, the player only marks it as failed and never reports that it has ended. Anything waiting for the video to finish then stalls on a broken file. An unplayable video should count as finished, just as one that plays to the end does.

Right now the VideoView inside VideoPlayer calls finished() from its completion listener. The error listener only sets failed = true and returns true, which consumes the error. So a clip that errors out never signals completion, and the caller's onFinished-style callback never fires. The fix I want is to call finished() from the error listener too. I still set failed and still return true, so the error stays handled and the failed state still shows. I don't need a separate "failed" callback, because callers only care that the clip is over.

The existing test in ComponentsTest finds the VideoView and fires onCompletion through the Robolectric shadow. I'll keep the shadow in a variable, assert finished right after completion, reset finished to false, then fire onErrorListener.onError(null, 1, 0). The final runOnIdle check then proves that the error path alone sets finished.